The row adapters expose click streams through an opaque type, `b_2`, created with `l1()` and fed through `d(...)`. Callers can't easily tell what they are subscribing to. The click streams should be plain RxJava publish subjects so that subscribers and maintainers can read and use them directly.

In WelbeTraAdapter, `favoriteClicks` and `cancelDownloadClicks` are typed as `b_2<BaseWelbeTraVo>`, built with `b_2.l1()`, and pushed to with `.d(item)` from `onFavoriteClick` and `onCancelDownloadClick`. The names say nothing. The same pattern appears in the sibling adapters (SavedFilesAdapter, ManagerFieldAdapter, DropdownFieldAdapter, SwitchFilterDelegate) and in JsBridge. WelbeTraListFragment has its own opaque calls, `k0`, `T0`, `R` and `H0`. They line up with `map`, `throttleFirst`, `filter` and `subscribe`, which points to `b_2` being a publish subject behaving like `PublishSubject`.

I'll declare the fields as `PublishSubject` from `io.reactivex.subjects`, create them with `PublishSubject.create()`, and emit with `onNext`. This keeps the behaviour: each click goes to current subscribers only, and nothing is replayed. I'm choosing this over wrapping the old type because it keeps the public field type honest for subscribers. Any code that subscribes to these fields, or calls `d` on them, probably needs the same update, so that still needs a check. A test should confirm that calling `onFavoriteClick` or `onCancelDownloadClick` emits exactly that item to a subscriber attached beforehand.